Version checks across the app compare the SDK level against bare numbers such as 23, 24 and 30, so a reader has to recall which Android release each number means. The preview check in the video-to-audio screen uses 23 this way. All these checks should name the Android version they target, with no change in behaviour.

In VideoToAudioActivity the player is built only when Util.SDK_INT > 23 and exoPlayer is still null. Otherwise the screen runs without a preview and exoPlayer stays null. The number 23 says nothing about which release it stands for. Build.VERSION_CODES.M is 23, so I can name Marshmallow and keep the strict greater-than exactly as it is, which means the preview still appears only above M. I import android.os.Build for this. I keep Util.SDK_INT and do not swap in Build.VERSION.SDK_INT. That would be a separate change, and the point here is readability with no change in behaviour.

The same cleanup goes through the rest of the app. Checks against 30 become VERSION_CODES.R, 24 becomes N and 23 becomes M. In the same spirit, the setAsSystemSound arguments 2 and 4 become RingtoneManager.TYPE_NOTIFICATION and TYPE_ALARM. No test needs to change. Each constant has the same value as the literal it replaces, and every comparison operator stays as it was, so behaviour should not change. A quick check on an API 23 device and on a newer one would confirm the preview still appears only where it did before.